When the last welcome picture is tapped, the start page opens the main screen and finishes, but tearing it down probably crashes: the cart-upload receiver seems to be released through a different channel than the one it was registered on. The start page (and likely the advertising page) should finish cleanly, and a test should catch it.

In StartPageActivity's teardown, umengRegisterReceiver, pushTagReceiver, payPasswordReceiver and cartUploadBuyReceiver are all released with the platform unregisterReceiver. My guess is that cartUploadBuyReceiver is registered through LocalBroadcastManager, so the platform call would throw because that receiver was never registered with it. I still need to check where it is registered. If so, the fix is to release it through LocalBroadcastManager.getInstance(this) and leave the other three as they are. AdvertisingPageActivity has the same line inside a try/catch. There the exception is only logged, but the local registration would stay behind, so it needs the same change. Wrapping the start page's call in a try/catch instead would only hide the mismatch.

The existing test calls TestBackend.launch, which gives me no handle to drive the lifecycle further. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking that start.isFinishing() and that the next intent targets MainActivity, I'll run pause().stop().destroy(). That makes the test fail if the finished start page crashes on its way out. The second launch, which checks that the welcome pages are skipped, can stay as it is.